The map delegate interfaces still declare their camera-update results with the opaque type `e.j.a.d.h.b`. Readers cannot tell that these are wrapped Play Services objects. They should be typed as the standard Play Services object wrapper, so the contracts are readable and line up with their binder proxy and callers.

CameraUpdateFactoryDelegate currently declares newLatLng and zoomTo as returning `e.j.a.d.h.b`, and the name says nothing about what comes back. What the proxy actually reads from the reply is a strong binder, which it wraps as a dynamic object wrapper. The natural type for that is IObjectWrapper from com.google.android.gms.dynamic. It is what IObjectWrapper.Stub.asInterface produces, and it is what GoogleMapDelegate.moveCamera and animateCamera should accept as the camera update. A local alias type would still leave the interface out of step with those, so I'm using the public type directly.

This interface can't change alone. CameraUpdateFactoryProxy has to return IObjectWrapper and convert the reply with IObjectWrapper.Stub.asInterface. MapFragmentDelegate and GoogleMapDelegate need the same retyping so values pass through without casts. Remaining callers probably still need a look. Transaction codes 8 and 4 must stay exactly as they are. A test should check that newLatLng and zoomTo issue those codes and return the wrapper that the unmarshalled binder yields.